View IDs are reached through `AppResources.ViewIds`, while other resource groups such as layouts are reached through a lowercase group like `AppResources.layout`. The mismatch makes lookups read unevenly and breaks the familiar Android `R.id` / `R.layout` pattern that developers expect. View IDs should be reached the same way as the other resource groups, everywhere the app looks up a view: fragments, the main activity, dialogs and the toast helper. Nothing visible should change: every screen should still find the same views, and every click should still go to the same place.

Right now `MyFragment.initView` looks up every view through `AppResources.ViewIds`: the avatar, the login-method and user-ID labels, the VIP tag, banner and status, the vibration switch and its row, and the about-us, settings, contact-service, complaint and bills rows. Its click handler compares `viewId` against the same `ViewIds` constants in an if/else chain. The same group is used in `HomeFragment`, `MainActivity`, `MoreFunctionsDialog`, `NoIRTipsDialog`, `RewardAdSkipDialog` and `ToastUtil`. Meanwhile `ToastUtil` inflates its view with `AppResources.layout.layout_custom_toast`, so a single method reads from one group named in lowercase and another named in CamelCase.

The cause is only naming. The view-ID group was named differently from its siblings. Because it sits next to `layout`, it looks like something other than a plain ID table. Anyone used to `R.id.foo` has to remember that this project spells it differently, and only for IDs.

I'll rename the nested group in `AppResources` so IDs sit beside `layout` under the matching lowercase name, `AppResources.id`, and update every caller. I'm choosing a rename over an alias. Keeping `ViewIds` alongside a new name would leave two spellings in the codebase and never settle the question. I'm also not switching callers to `R.id` directly. The code clearly routes every lookup through `AppResources` on purpose, and bypassing it in some places would make the indirection pointless. The constants and their values stay as they are. Only the path used to reach them changes.

Edge cases are few, but they deserve care. The click handler in `MyFragment` depends on identity comparisons. The avatar, login-method and user-ID branch must still match all three IDs and still check `getActivity()` before calling `loginIfNeed`. The bills branch must still send logged-out users to the login prompt. The VIP banner must still open `VipCenterActivity` only when `loginIfNeed(getActivity(), 1)` returns true. I'll keep the if/else structure rather than converting it to a switch. Whether the constants are compile-time constants depends on how `AppResources` defines them, and that would need a separate look. In `MainActivity`, `fragment_container` serves both as a lookup and as the container argument to `transaction.add`, so both uses have to move together.

Beyond the files already mentioned, the `AppResources` definition itself changes. Every other reference to `ViewIds` in the project needs to be found, including activities and adapters. The compiler will flag any I miss, which makes the rename hard to half-finish. I should also check for reflection or string-based lookups of the group name. There are probably none, but that still needs a look.

For testing, the build passing is the main guard. Beyond that, a test should confirm that `MyFragment` still routes each row to its activity: about-us, settings, contact service and complaint. It should confirm that the bills row and VIP banner still respect the login check. It should also confirm that `MainActivity` still places fragments into the container, and that `ToastUtil` still finds its message text, icon and container in the inflated toast layout.